The rule that removes a V5 value set with no data item reference and empty header/body/footer children identifies every V5 node type by a bare six-digit integer such as 101050 or 101057. Nobody reading it can tell which number means edge group, value set, group body, header, footer or data item ref without looking them up, and a wrong digit would compile silently. The same bare numbers appear in several sibling V5-to-MDX transformations. I want these references to read as named V5 node types, with the rule's behaviour staying exactly the same.

Today this rule asks the tree for V5 nodes by raw integer. The apply method falls back to the first 101051 child (group body) for a rowset when the value set has none. It climbs two 101050 ancestors (edge groups) to reach the outer edge group, takes its single 101057 child (value set), and collects the 101053, 101052 and 101051 children (header, footer, body), skipping any child that holds a 101015 node (data item ref). The node condition repeats the same climb, the same value-set count check, the same rowset fallback and the header/footer rowset check. The logic is fine. The trouble is that the meaning lives only in my head and in a few comments.

I'll replace each literal with the matching member of the V5 node-type constants, V5NodeTypeEnum: EDGEGROUP, VALUESET, GROUPBODY, GROUPHEADER, GROUPFOOTER and DATAITEMREF. I could keep the numbers and add comments beside each call, but that leaves a typo unnoticed by the compiler and adds clutter. A local set of private constants in this class would also work, but the same values are needed across many transformations. ConvertV5ValueSetToCogMDXNest, RemoveReplicasFromValueSet and CollectRSAPIInfoForREST use them too, along with SORT, EDGE, QUERYSET and QUERYRESULTDEFINITION. So one shared set of names is the right home. Before I rely on it, I need to confirm that every member I use exists and that its value equals the literal it replaces: 101050, 101057, 101051, 101053, 101052, 101015, and in the sibling files 101058, 101049, 101002 and 101055.

Order matters in two places. In apply, the types array is handed to getChildrenOfTypesOrdered. The comment there says the rules list ends up as header rules, then footer rules, then body rules. So the named array has to keep header, footer, body in that sequence and not be rearranged into some "nicer" order. The typesWithChildRowset array likewise stays header then footer. Also, apply and nodeCondition must keep using identical type codes for the rowset fallback and the outer value-set lookup. If the two drift apart, apply could read a null rowset or index an empty array. Converting both in the same pass keeps them in step.

This is a pure rename, so nothing about control flow, null handling or the skip-on-data-item-ref behaviour changes. A few comments still cite the raw numbers, such as "two 101050 ancestors" and "a 101015 node". They remain accurate but will read oddly next to named code, so they probably deserve a follow-up wording pass. In the sibling files, at least one lookup uses a different node family, 401005 for the RSAPI dataset. That belongs to another enumeration and is outside this cleanup.

Beyond this class, the matching replacements go into the other V5 transformations that use the same numbers. That way the codebase doesn't mix both styles for the same node type. Any remaining bare 1010xx literals elsewhere probably still need a sweep.

For tests, I want one that pins each constant's value to the integer it replaces, so a wrong mapping fails loudly instead of quietly changing which nodes match. Beyond that, existing planning tests for this rule should produce identical output. That covers a nested value set with empty header, footer and body children whose outer value set gains the empty-value-set decoration. It should also cover a case where a child containing a data item ref is left in place, and cases that fail the node condition for a missing second edge-group ancestor or more than one outer value set.